Several Robolectric tests repeat the same block: poll until an activity has started another screen, then capture that screen's intent. The copies differ slightly in their wait messages and annotations. This boilerplate should be shared by all tests so that each test reads as a simple "get the next started screen" step and future tests don't copy it again.

In the pay-failure test, the code copies the activity into a final local, allocates a one-element Intent array and hands Waits.until an anonymous Callable. The Callable stores shadowOf(pay).getNextStartedActivity() in the array and returns true once it is non-null. The test then asserts on failed[0]. PurchaseOrderTest already has a private waitStarted helper that does this. RegisterShopActivityTest inlines the same pattern, and LoginNewActivityTest wraps it in its own private waitForNextActivity helper. The array-and-final trick exists only because the anonymous class has to write back a result.

I'll promote the helper into Waits as a public static nextStarted(Activity) that returns the intent. Waits already owns until and the request waiting, so it is the natural home, and a Java 7 style anonymous class keeps it matching the surrounding code. Afterwards PurchaseOrderTest's private copy goes away, and callers no longer need their final locals or Callable imports. The return value must be the same intent the poll captured. Otherwise getNextStartedActivity would be consumed twice and the caller would get null. Existing assertions on component class and order_id extras then cover it unchanged.